Owner identity keys are created as 1024-bit DSA keys. We want them created at 512 bits instead. The owner tests should keep checking that an owner's key can sign and verify data, without tying them to one key length.

The DSA key size for owner identities comes from AUTH_BIT_SIZE in SecurityAlgorithms, which is currently 1024. The algorithm stays DSA, the signature stays SHA1withDSA and the provider stays IAIK; only the size changes, to 512. Changing the single constant is simpler than passing a size at each place that builds an owner. I have not confirmed why 512 is wanted; faster key generation is one likely reason. Anything else that relies on the key length, such as stored keys or the platforms' owner challenge, still needs a look.

IDManagerTest asserts that the public key's P parameter is exactly 1024 bits, with a comment about the platforms' owner challenge. That assertion and its comment would fail now, so I drop them along with the DSAPublicKey import. I don't assert 512 in their place, because that would just restate the constant. What the test should keep checking is the round trip: the owner's private key signs the bytes 1, 2, 3 and its public key verifies them. It should also keep checking that two owners get different IDs, that clone gives an equal owner, and that a keyless owner behaves as before.